On the signals screen, when a non-pro user gets the waiting screen with an interstitial ad, the ad request is made again on every recomposition while that state holds. The ad should be requested once per qualifying resume, so users are not hit with repeated ad calls.

Right now SignalsScreen checks `isPro.not() && showInterstitial`, shows CanvasWaitingScreen, and calls `viewModel.admobInterstitial.showInterstitial` directly in the composable body. That makes it a side effect of composition. Any recomposition while the condition stays true calls it again. The same pattern exists in the news, heat map and signal details screens, which send their view model events from the body, so I'm moving all of those into LaunchedEffect too. Each needs the LaunchedEffect import where it's missing.

For the interstitial, the natural key is `state.onResumeCount`. The ad should appear once for each resume that qualifies, and a constant key would show it only when the branch enters composition. If the branch leaves and re-enters composition, the effect restarts, which still matches one show per appearance. A test should pin down that recomposing with the same resume count calls showInterstitial once, and that a new resume count calls it again.